The identity provider's fetch methods are named by position rather than by source, and the names are misleading. fetchAdvertisingIdInfo actually reads the Huawei identifier, while fetchFallbackAdvertisingIdInfo reads Google's. The referrer methods are called Primary, Secondary, Tertiary and Fallback, which hides that they read Google, Meta, Galaxy Store and Huawei. Anyone wiring a store or provider string to a method has to open the implementation to learn which runner it uses. Each method should be named after the store or provider it reads, with behaviour unchanged, so that the mappings can be checked at a glance.

Today ExpandScrapperImpl implements IdentityProvider with seven suspend methods. Each one opens a specific runner inside use, so the runner closes even if the request throws. The referrer methods fetchPrimary, fetchSecondary, fetchTertiary and fetchFallbackReferrerDetails wrap the Google, Meta, Galaxy Store and Huawei runners, in that order. The advertising ones are worse. fetchAdvertisingIdInfo wraps HuaweiIdentifierRunnerImpl, fetchFallbackAdvertisingIdInfo wraps GoogleIdentifierRunnerImpl, and fetchLimitedAdvertisingIdInfo wraps AmazonIdentifierRunnerImpl. In AdvertisingApi, "google" calls the "fallback" method and "huawei" calls the unqualified one. That reads like a bug even though it is correct. The names rank sources instead of identifying them, and that ranking exists nowhere in the code.

The fix is to name each method after its source: fetchGoogle, fetchMeta, fetchGalaxyStore and fetchHuaweiReferrerDetails, plus fetchGoogle, fetchHuawei and fetchAmazonAdvertisingIdInfo. I considered keeping the old names and adding KDoc instead. The mismatch would stay exactly where readers trip on it, in the when branches of AttributionApi and AdvertisingApi. Once renamed, every branch reads "google" to fetchGoogle…, and a wrong mapping becomes obvious. The bodies stay as they are. A null referrer result still returns null, and a null identifier result still becomes AdvertisingIdInfo("", false).

While I am in the class, I also want to tidy two small things. The constructor parameter appKey is used only as the named(...) qualifier that picks which registered AirbridgeOption is read. I am renaming it to tag so it describes that role, and the class comment gets the same wording. The delegates currently go through separate contextLazy and airbridgeOptionLazy fields before being delegated to. I am delegating context and airbridgeOption straight to DebrisComponent.inject(...), which keeps resolution on first access, as the comment promises. Before removing the two fields I still need to check that nothing else in the class reads them, for example to test isInitialized. If something does, that reader has to move too.

The interface changes together with the implementation. Its seven declarations get the same new names, still nullable Object returns that take a Continuation. Both APIs' when blocks switch to the new names, and their documented string sets stay as they are. Because the interface is shaped for Java callers, any other implementer, fake or Java call site will stop compiling. I need to search the project for the old names, including test doubles and any mock implementations. Anything outside the project that implements or calls IdentityProvider breaks as well, so the change should be called out as source-incompatible.

For edge cases, behaviour should be identical. The Meta path still forces option resolution on first reading facebookAppId. Unknown store or provider strings are still refused with false before any fetch is built. The only risk is swapping two names during the rename, especially on the advertising side, where the old "fallback" meant Google.

Tests should pin the string-to-source mapping. They should cover "google", "meta", "galaxy_store" and "huawei" for referrers, and "google", "huawei" and "amazon" for advertising IDs. Each should check that the matching, differently named method on a fake IdentityProvider is the one invoked. An unknown string should still return false. A test on the implementation side should confirm that a null runner result yields null for referrers and an empty, false AdvertisingIdInfo for identifiers.